The list screens (expenses, sales, estimates, money-in, settlements) keep their view bindings, context, view model and helper routines such as filtering, fetching and the date picker private. Code outside each activity cannot reach them. Today that means a test or other collaborator cannot drive a screen directly: it cannot type a search query, trigger a reload from a chosen Firestore source, open the date picker for a tag, or inspect the bound views. These members should be reachable from outside so the screens can be exercised and checked without going through the UI by hand.

In the expense list activity, `context`, `binding` and `bindingAppBarSecondary` are private lateinit properties. The helpers `filterExpenses`, `fetchExpenses` and `showDatePicker` are private too. `filterExpenses` matches case-insensitively on invoice number and party name, and literally on the printed amount. `fetchExpenses` passes the view model's stored `fromDate`/`toDate` with a given `Source`. Nothing outside the class can call these or read the bindings. The same pattern holds in the sale, estimate, money-in and settlements lists.

The need is outside access, and the simplest route is to drop `private` and let these members take Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting`. Default visibility keeps the edit minimal and consistent across all five activities. I only open what a caller needs to drive the screen: the root and app-bar bindings, context, view model where one is exposed, and the filter, fetch, date-picker and navigation helpers. The adapter, coroutine job, activity-result helper and the backing lists stay private, so callers still cannot swap the data a filter reads from. In this file `viewModel` also stays private.

Behaviour must not change, because only visibility moves. Lateinit properties are now readable from outside, so touching them before `onCreate` initialises them throws. Callers must wait until the activity is created. A test should pin down that `filterExpenses("")` shows every loaded expense and that a query matching only a party name narrows the list. It should also check that `showDatePicker` works for each tag the screen uses, and that `fetchExpenses` forwards the view model's current range. Other files that rely on these members probably still need a look.